Several classes declare their Compose state fields with opaque types such as k0_2 and F_2, which hides what the fields actually hold. The ShaderTextSpan glow fields and similar state fields elsewhere should be declared with readable Compose runtime state types. Readers can then tell mutable state apart from derived state.

ShaderTextSpan keeps glowAlpha as a k0_2 and glowShader as an F_2, both imported from package I. The names say nothing, even though glowAlpha is probably a snapshot mutable state and glowShader a derived state computed from it. The same k0_2 type appears in LazyMeasurePolicy's delegate, which is built through d_2.K(inner, W_2.f), and in StateHolder's scope. So the fix is a consistent retyping across those files, not a one-off in this span. I am declaring the fields as androidx.compose.runtime.SnapshotMutableStateImpl and DerivedState, and dropping the unused I.k0_2 and I.F_2 imports. I.W_2 and I.d_2 stay because the constructors still call them.

The assignments stay as they are, so whatever d_2 returns must be assignable to the new field types. I still need to check the factory return types, and every other file that reads these fields through the old types has to be updated as well. A compile across the project is the main check. A light test could confirm that glowShader recomputes when glowAlpha changes.